On the password recovery choice screen, and on the bind-phone and bind-email screens, the verification-code countdown keeps running after the user leaves the page. Its ticks need the page, so leaving early can break things. The countdown should stop whenever its page goes away.

Right now PasswordRecoveryChoiceFragment cancels `timer` only in the success branch of `doPhoneLogin`, just before `requireActivity().onBackPressed()`. Every other way out of the page skips that call: pressing back, navigating elsewhere, or the view being torn down. The countdown then keeps ticking against a view that no longer exists. BindPhoneFragment and BindEmailFragment probably have the same kind of timer, and I don't see any cleanup for it in them.

The countdown is tied to the view, so I'll cancel it in `onDestroyView`, guarded by a null check, because the timer may never have been started. That one hook covers every exit path, including the success path. So I'll drop the inline cancel in `doPhoneLogin` rather than keep two places in sync. I'll add the same override to the bind-phone and bind-email fragments. A test should start the countdown, destroy the view, and check that no tick fires afterward. It should also check that destroying the view without ever starting a timer doesn't crash.